The 筛选 button on the stored-value package management screen still opens the old right-side drawer with a name field and a status picker. The other package lists now use a short status-only choice (全部, 进行中, 已下架). This screen should match them, so filtering works the same way on every package list.

Right now `llScreen.singleClick` builds an XPopup at `PopupPosition.Right` around `DialogStoredvalueSetmealManagementScreen`. Its `editInputFinished(name, zt)` callback sets `statusInt`, clears `listData` and calls `getData(false, name, zt)`. The service-plans screen and `ScreenClickListener` are moving to a shared bottom-list chooser, `screenDialog`, which reports only the position picked. I'll use that here too instead of keeping the drawer alive for one screen. Once the drawer goes, its three imports go with it.

The position has to become the status code the list query expects. The others map it to 2 for 全部, 3 for 进行中 and 4 for 已下架, so here `statusInt` becomes position plus 2 and is passed to `getData` with an empty name. The name filter is gone on purpose. I'm also dropping the explicit `listData.clear()`, to match `ScreenClickListener`. I still need to check that `getData(false, …)` really resets to page 1 and replaces the list rather than appending to it. A test should show that each of the three choices sends codes 2, 3 and 4, and that the list reloads with no leftover rows.